The XML helper has several rough edges. Asking `loadXMLFile` to validate does not make it check a document against the DOCTYPE it names. A file that fails to parse yields a document object anyway rather than a clear null. Attribute values holding quotes, ampersands or angle brackets are written out as broken XML. `writeDOM` misbehaves when it cannot open its output file, and it does not close that file when it finishes. I want all four fixed so the helper is reliable.

Right now the loader only turns off external entities and then parses. The `validate` argument never reaches the parser, so invalid content goes unreported. When `parse` throws, the stack trace is printed but `parser.getDocument()` is still returned, and that can be a partial document. I will set the SAX validation feature from `validate`, and also the Xerces dynamic-validation feature. With that pair, a document that has no DOCTYPE still loads as it does today instead of failing for want of a grammar. I will return null once the exception has been printed. The test loads a malformed file and expects null. It also loads a document whose content breaks its internal DTD and expects a non-null result, with "[Error]" showing on stderr through the parser's default error reporting.

`emitOneAttribute` concatenates the raw node value between double quotes. I will escape `&` before `<` and `"`, so the entities I add are not escaped a second time. In `writeDOM`, a failure while opening the output is caught and printed, and the method then goes on writing to a writer that is probably null. Returning from the catch stops that. After flushing, I close the writer only when `outputFilename` was given, since the other path probably wraps a stream that should stay open; that still needs a check. The test writes to a path whose directory does not exist and expects no crash, then checks that emitted output contains `a="x&quot;&amp;y"`.